The ad call dispatcher test checks the error-listener list and the event-listener list with two separate equality assertions, and it reads more loosely than the other tests being tightened. I want one compact check that still proves each list holds exactly the one listener that was registered.

Right now the test runs ops 0, 0, 7 with the error listener and ops 1, 1, 8 with the event listener, each returning a singleton null. It then asserts that manager.d.u equals a singleton of err and that manager.c equals a singleton of ev. Afterwards it removes with op 7 and expects manager.d.u to be empty. manager.d.u is cast to List<?> before isEmpty is called on it, and its declared type is unclear to me. I am making the same style of compaction across the other test classes.

I will replace the two assertions with one that compares err and ev against the first element of each list, plus a check that the two sizes add up to 2. This is not weaker than before. Calling get(0) fails on an empty list, so each list holds at least one item, and a total of 2 then leaves exactly one in each. The test needs Arrays and List imported, so I still need to confirm those imports are there. The removal and emptiness checks that follow stay as they are.